The product search item count query does not fit the current Apollo Kotlin runtime. Its `customerGroupId` and `filters` variables are declared as untyped `Optional<*>`, so callers get no type checking. It also lacks the root field description the runtime now expects from every query. The query should compile against that runtime, like the other search, category, URL, review and order-label queries being updated with it.

Right now `QueryProductSearchItemCountQuery` declares `customerGroupId` and `filters` as `Optional<*>`. That throws away the element types, so any value can be passed. It serializes variables through `QueryProductSearchItemCountQuery_VariablesAdapter.writeVariables`, and it has no `rootField()` override. The Apollo API in use wants each operation to expose a `CompiledField` that describes its selections. It also writes variables through the adapter's `toJson` instead of a static `writeVariables`. I'm typing the optionals as `Optional<Int?>` for the customer group and `Optional<List<FilterInput>?>` for filters, which needs an import of `com.lansafen.graphql.type.FilterInput`. That matches the sibling search and category count queries. I'm building `rootField()` the same way they do: name "data", type `com.lansafen.graphql.type.Query.type`, selections from `QueryProductSearchItemCountQuerySelections.customerSearchQuery`.

The variables adapter is called as an instance, `QueryProductSearchItemCountQuery_VariablesAdapter().toJson(...)`. Some sibling queries call `toJson` on the adapter object directly, so it is worth checking that this adapter is really a class. The selections object and the `Query.type` field also have to exist and carry those names. Call sites that build this query with loosely typed values will need a look. A test should serialize the variables with `customerGroupId` and `filters` left absent and then set. It should also check that `rootField()` returns the expected selections.